The story-page test takes the link action only by picking the third entry of the action spinner. It never checks that the spinner offers exactly the three story types (no action, phone call, link). It also reads the stored story's type, action and confirmation flag from the story-list response, not from what the page actually created. Separately, the promotion-edit test checks the saved promotion without confirming that the bid list is read again after saving. The tests should pin down these outcomes.

Today the story test calls setSelection(2) on edt_title_action and trusts that index 2 means a link. If the adapter's entries change, the test could silently pick the wrong action. So I first assert that the adapter count is 3, matching story types 1 to 3, and only then select the link entry. After sending, I still fetch getStoryList(3, Util.token) and take the last item. That is the list the profile's story ring reads, so it proves the story shows up there. Instead of trusting storyType, storyAction and isConfirmed on the list item, I take its id and look up the recorded details in api.createPost.storyDetails. There I check type 3, the URL as the action, and confirmed 0, meaning it waits for review. This ties the assertion to what the fake backend stored rather than to how the list serialises it. The fake probably needs to keep such a per-story record, so that needs a look.

In the promotion edit test, waiting for the dialog fragment to disappear does not guarantee that the list refreshed. I add a wait until "GET bid/post/5" appears twice in api.calls, the initial load plus the reload, before checking promotions[1]. This depends on the fake recording calls in that exact string form, which I should confirm.